Activity result and request codes such as 4680, 3579 and 531 are hard-coded as bare numbers in several screens. The user card, settings and their callers must agree on them by hand, so a typo silently breaks profile refreshes. The codes should live in one shared place.

In PPUserCardActivity, after a new photo is uploaded, the code calls setResult(4680). PPActivity and PPActivityF each compare resultCode against their own literal 4680 to decide whether to call updateUserInfo. The same pattern repeats elsewhere: 3579 for nickname changes from SettingActivity, 531 for ban-list changes from BanUserManageActivity, and the request codes 1207, 131 and 527. Nothing ties a sender to its receiver except matching digits. I want every sender and every receiver to reference one named constant in the ppmain package, so the pairing can be found and checked.

In this file the work is small: import AppConstants and replace the literal with the profile-icon constant. The condition stays the same, so a comment-only save still leaves the result unchanged. The constant probably needs to keep the value 4680 so behaviour does not change. A test should check that uploading a photo returns RESULT_CODE_PROFILEICON_CHANGED and that the caller then refreshes the user info.